The subscription store's cancel-by-key method is called `unsubscribe2`. The name is unclear and suggests a second variant that does not exist. It should be plainly named `unsubscribe`, and every caller and comment should follow, so the cancel-then-add pattern in the request classes reads clearly.

`SubscriptionStore` declares `unsubscribe2(K key)`, and `SubscriptionManager` implements it. If a subscription is stored under the key and is still active, the method unsubscribes it and drops it from the map. `unsubscribeAll` loops over a copy of the keys and calls it for each one. In this file, `requestSetDefaultAddress` calls it to cancel the previous request before adding the new one under the same key. A comment warns that the key passed here must match the key given to `add`. The "2" suffix explains nothing. I am renaming instead of adding an alias because the store interface is the single contract, and keeping two names would keep the confusion alive.

The rename has to reach the interface, the manager (including the internal call in `unsubscribeAll`), this request class and `TakeCashRequest2`. The comments that mention the method by name need updating too, or they will point to a method that no longer exists. While I am in the manager, I am also renaming the parameter `s` to `key`. Behaviour is unchanged. The compiler will catch any caller I miss. Any other implementers of `SubscriptionStore` or other callers still need a check. A test should add a subscription under a key, call `unsubscribe` with that key, and confirm it is unsubscribed and removed.